When several downloads run at once, only one of them gets its progress shown, and the others sit frozen in the UI. Also, if the server reports no total size, the progress calculation crashes. Every active download should refresh its progress independently, and unknown sizes should not fail.

Right now `updateview` throttles UI refreshes with a single static `startTime`. It calls `updateListener` only when more than 1000 ms have passed since the last refresh of *any* download, and then resets that shared timestamp. With two or more concurrent downloads, whichever one calls in first after the window opens claims it. The others usually find the window freshly reset and get skipped, so their progress appears stuck. I'll key the timestamp by `downloadData.getId()` in a map, so each download gets its own one-second throttle. A missing entry means "never refreshed", so the first update goes through immediately.

`updateview` is already `synchronized`, so a plain `HashMap` is fine. Entries are never removed, so the map grows with each distinct id. That is probably small enough to live with, but cleanup on completion needs a look. Separately, `current * 100 / total` fails when `total` is 0, which happens for an unknown content length. Guarding with `total > 0` and reporting 0 avoids it.

A test should run two downloads interleaved within one second and check that each gets its own refresh. It should also check that a download with `total` 0 reports progress 0 without throwing.